On the message management screen, once scrolling to the end has fetched an empty page, the list stays stuck at the end for good. If new messages arrive and the user pulls down to refresh, the first page reloads, but scrolling to the bottom again never fetches the remaining messages. A pull-down refresh should fully reset paging, so the end of the list loads more again and the newly arrived messages appear. Without this, users cannot reach their older messages without leaving and reopening the screen. A regression test should cover this.

The existing paging test adds messages for April days 10 through 25 to the backend list. It waits for a first page of 15, scrolls to the end, and checks that `pageIndex` reaches 2 with 20 rows. Nothing covers the path where the second page comes back empty. After that, the screen probably marks itself as having no more data, or leaves its paging state at the end. A later pull-down refresh then reloads page one but does not clear that state, so the footer never loads again. I still need to check how `MessageManageActivity` resets `pageIndex` and its end-of-data handling on refresh. Any fix belongs there, not in the test.

For the test, I seed days 15 to 25 so that the screen shows exactly one full page of 15 rows. Selecting row 14 should then fetch an empty second page. I wait until `pageIndex` is 2 and the footer loading layout is no longer shown, so the empty page has truly finished. Next I add days 10 to 12 to the backend, return to row 0, and use `HomeTest.pull` on `refreshListView` for a pull-down. I wait until `pageIndex` is back to 1 and the header loading layout is hidden. Selecting row 14 again must then bring the count to 18. That pins down both the reset and the fact that more loading works after it. Waiting on the loading layouts, not only on counts, avoids racing an unfinished request.

Both tests now build the same message object, so I move it into a small static helper, `message(i)`. It keeps the ids, titles, times, empty text and empty `readBy` that the old inline loop used. Its comment notes that the day runs from 10 to 29 and that these messages sort older than the seed's, which keeps the date string valid and the ordering predictable. The pull helper lives in `HomeTest`, so that import is needed as well.